The grid item click listener used by the photo browser view is called PhotoItemClickListener2. The "2" suffix says nothing about what the class does, so readers cannot tell its role. It should get a descriptive name tied to the browser view it serves, and every use should be updated to match.

AbsDisplayPhotoBrowserView builds a grid, attaches a ListItemAdapter, and sets the grid's item click listener to a new PhotoItemClickListener2 that holds a reference back to the view. That listener class is final and implements AdapterView.OnItemClickListener. Its name carries an unclear numeric suffix, which suggests some earlier variant and hides the fact that it exists to forward clicks to the browser view. I am renaming the class to PhotoBrowserItemClickListener and its constructor with it. The new name mirrors the view it works with and fits next to the other names in this package, such as OnPhotoClickListener.

Behaviour does not change. The listener is still constructed with the view, and the view still registers it on the grid. In this file I only update the import and the construction site. Other code that imports the old name probably needs the same update, so I should search the project for PhotoItemClickListener2 before finishing. The real check is that the project compiles and that a grid tap still reaches the browser view.